In the G.709 line provisioning pane, the fifth column should appear disabled when the column-1 element is the first "open" option. Today it often stays enabled even then. Also, after the line models update, the pane should listen to the new models rather than the old ones.

The renderer logic reads the element text from column 1 and compares it with the first entry of getAttributeArray("G%7%0%9OTN") using ==. That checks reference identity, so a string with the same text but a different object fails, and column 5 stays enabled when it should be disabled. I'll switch to equals(). The element comes from toString() on the cell value, so it is not null as long as the cell is filled. I'm unsure the attribute array entry is never null, but the toString() call on it already relies on that, whichever side calls equals.

The update path swaps this.lineModels for updateLines.getDwdmOTNSupportLineModels() and prunes ILK ports. Listeners are never moved, so the pane keeps listening to the discarded models. I'll call unregisterWithModel() before the swap and registerWithModel() after pruning and before refreshMyLines. Both helpers still need a look to confirm they work on lineModels. A test should check that the matching element disables the column, and that listeners end up on the new models only.